The public callback interface nested in TrackInfoView, the one that reports a tapped track's TrackInfo, has a misspelled name ("Listrener"). The same misspelling appears in the class Javadoc, the field type and the setter's parameter type. Callers have to type and read the typo, and it looks unprofessional in a public API. The interface should be spelled correctly everywhere it is used.

TrackInfoView declares a nested public interface, OnDefinitionChangedListrener, with a single method, onDefinitionChanged(TrackInfo). The misspelled name shows up in the class Javadoc, in the type of the mOnDefinitionChangedListener field, and in the parameter of setOnDefinitionChangedListener. The field and setter names are already spelled correctly, so only the type name is wrong. I'm renaming the interface to OnDefinitionChangedListener and updating the comment, field and setter to match. The method signature and the setter's behaviour stay the same.

I'm not adding a deprecated alias under the old name. The interface is nested inside a view class, so it is probably only used within this project, and keeping two types would just carry the typo forward. Because this is a public nested type, anything that implements it or refers to TrackInfoView.OnDefinitionChangedListrener will stop compiling. I still need to search the project for those references, likely activities or lambdas passed to the setter, and update them. No behaviour changes, so a successful build with no remaining occurrences of the old spelling is enough to confirm the rename.